In the hotel order's add-on services picker, the guest can pick options and add a remark, but what comes back to the order form after they confirm is incomplete. The categories it receives carry no picked options, so neither the counts nor the remarks reach the order. The picker's own texts, such as the "please fill in a remark" prompt, the minimum-quantity tip and the category and traveller labels, are looked up in a way that can come back empty. The chosen options, their counts, their remarks and the total price should reach the order form, and the prompts should show real text.

When the guest confirms, the picker's result callback receives a list of categories and a list of prices. The categories probably come from `HotelOptionCatetoryViewModel.clone()`. That method copies the title, the selection flags, `isRequiredCategory` and `totalCategoryAmount`, but it never touches `optionInfoList`. The field starts as a fresh empty `ArrayList`, so every copy arrives with no options. That fits what the order side sees: a category that looks required and priced, but with nothing inside it to tell which options were taken, how many, or with what remark.

The method's Javadoc already says the copy is shallow and that `totalCategoryAmount` is shared with the original. The simplest consistent fix is to share `optionInfoList` the same way and extend the comment to say both are shared. A deep copy would mean cloning each `HotelOptionInfViewModel` along with its nested option information, and I'm not sure those types support that cleanly. It also seems unnecessary: the per-option state the order needs, `selectedCount` and `customerRemark`, lives on those same option objects, so handing back the original list is what a caller wants. If anyone later changes the list through the copy, the original changes too. The comment has to say that plainly.

The second problem is the texts. The fragment's constructor, `bindRemarkBar`'s missing-remark branch and the static constants `CONTACTS_NUMBER`, `TAKE_THE_TICKET_PERSON` and `THE_TICKET` all pass bare integers such as 906625643 to `HotelUtils.getStringFromId`, and the minimum-quantity tip passes one to `HotelUtils.getString2FormatFromId`. The remark error background uses a bare integer for its colour too. The constructor's comment notes that an id with no entry yields null. Any of these numbers that doesn't match a resource in this build quietly becomes null, and then the option-name keys in `selectLogCodes`, the toast and the tip all break. I'll switch each of them to named string and colour resources so a missing entry fails at build time rather than at runtime. The Chinese prompt text has to be defined in those resources. I should check that the named strings hold the same wording the screens used before.

One edge case is the remark check. In `bindRemarkBar`, when `customerRemark` equals `falseMark`, the remark is reset to empty and the bar is tinted, and the bar is focused and the toast is shown only once, guarded by `remarkToastShown`. Because that happens during binding, the prompt only appears after the list is redrawn. The test therefore has to idle the main looper after the first submit before it checks the toast.

The test should build one required breakfast category with two options. The first is a 50.00 buffet with no remark allowed. The second is a 120.00 cake that allows a remark. The test attaches the result callback, shows the picker and reads rows straight from the adapter, where position 0 is the category header. It should check that the first option row shows "Buffet", then take one of each option through the plus control.

On the first submit, the test should find the toast "请填写备注" and see that the callback has not fired. After the test types "Happy birthday" into the cake's remark bar and submits again, it should get back counts of 1 and 1, the remark, and a total of 17000. This pins both problems: the option list surviving the copy, and the remark prompt resolving to real text.